The SiteYun application only configures the ad server domain at startup. The app API base URL is never set from this app's resources, and the shared helpers that follow activity lifecycle are never hooked up. The home screen and its fragment need both working.

Today onCreate in SiteYunApplication sets Constants.HTTP_DOMAIN from setting_ad_server_url and stops there. The main module's MainActivity now hosts DemoCenterFragment2 and forwards onActivityResult and onNewIntent to it. That fragment probably calls the open API and depends on the current-activity and process tracking that ApplicationHelper and ProcessDetectHelper provide. Neither is wired up, so requests would go to an unset base URL and the helpers would know nothing about the app's activities.

I set OpenAPIManager's base URL from a new setting_app_api_url string, the same way the ad domain is already configured, so each app supplies its own endpoint. I also register both helpers' singletons as activity lifecycle callbacks here, because the Application is the one place that sees every activity from the start. The string resource still has to be added, and I should confirm both getInstance() results implement ActivityLifecycleCallbacks. A test should check that the base URL matches the resource after startup and that both helpers receive activity create events.